When the farmer-say page turns the bottom tab bar dark and the user then switches to another tab, the bar stays black. The dark bar should show only while the farmer-say tab is selected, with the bar going back to white on other tabs. Returning to farmer-say should bring the dark bar back if that page still wants it.

Today MainActivity's onFlagEvent handler reacts to FLAG_OPEN_MAIN_TAB_DARK_THEME by painting the tab bar black or white straight from the event value. Nothing ties that to which tab is selected. So a dark request sticks after the user switches away until someone posts a false. The live fragment's pause handling probably should clear it, but it can't be relied on, because ordering during fragment hide/show varies. Also, switchList posts the flag even when the fragment isn't resumed, and that can darken the bar on the wrong tab.

I want the activity to remember the page's last request and derive the color from both that request and the selected tab. Then it re-tints on every FLAG_OPEN_MAIN_TAB_DARK_THEME event and after every tab change. I post the tint because selectedItemId only updates after the listener returns. That means the test must idle the main looper before checking the color. The test should pin white on farmer-say before any flag, black after the dark flag, and white again after switching to home.